The weak service card panel adapter no longer matches the card manager interface, which has renamed things. `openWebpage` now takes its view argument as `itemView`, and the holder's root-view accessor is now `getRootView`. The adapter has to compile and behave the same against these names.

Today the privacy, permissions and description click handlers each call `holder.weakServiceCardManager.openWebpage(url = url, view = holder.itemView)`. The item holder overrides `getItemView()` to return `itemView`. The manager side now names the parameter `itemView` and expects the accessor to be `getRootView()`. That means the named argument `view =` and the override no longer resolve, so the adapter fails to build. I only update the names at these call sites and on the override. The value passed stays `holder.itemView`, and the override still returns `itemView`, so behaviour is unchanged. I keep named arguments rather than switching to positional ones, because they keep the three handlers readable and will catch any future rename at compile time.

The handlers also receive an unused `view` parameter. I leave it alone so the callers that wire up those handlers don't need to change. Other adapters or holders that implement the same interface, or call `openWebpage`, probably need the same rename. I still have to check for them. A test should confirm that tapping privacy, permissions or description opens the given URL with the holder's root item view. It should also confirm that `getRootView()` returns that same `itemView`.